The util package has two overlapping density helpers, DensityUtil and DensityUtils, and the views and renderers mix them. Dimension and font-size conversions are scattered across both classes. We want one density utility used everywhere, so conversions behave the same way and are maintained in a single place.

This element view converts its dp_265 canvas width from pixels back to dp with DensityUtil.px2dp and imports DensityUtil for only that call. Sibling views and renderers already import DensityUtils, and some import both. The element views and the text renderers each mix the two, which splits the helpers for no clear reason. I am moving every call to DensityUtils, which probably offers px2dp, dp2px and sp2px. Keeping two helper classes only invites drift. In this file it is a one-line swap plus the import. The others drop the duplicate DensityUtil import. PosterElementView also called DensityUtil.toPixels rather than px2dp, so that needs care.

Whether DensityUtil can be deleted depends on the files I haven't updated yet, so I still need to search for remaining references. Some files move along with this change, such as the executor field renamed to threadPool and Rect changed to RectF, and those must compile together. A test should pin the conversion: for this width, px2dp of dp_265 at density 2, or 530 px, should still give 265.